The service tab shows its dealer and classroom images and the dealer text from the current vehicle. These should come from the resources the vehicle home has already loaded, so both screens show the same content, and tapping the vehicle image should open the vehicle classroom.

Today the data binding for the service fragment reads vehicleVM.getCurrentVehicle() whenever the 0x19 dirty flags change. It registers that observable as vehicleVMCurrentVehicle and then reads its value for the dealer and classroom views. That is the wrong source. The vehicle home loads a set of basic resources, and the service page should reflect that same set instead of the vehicle object. The narrowest fix is to read vehicleVM.getBasicData() at the same spot and keep the local variable and its updateRegistration(0, …) call as they are.

I keep the local name, even though it now misleads, because the rest of the method probably still refers to it. getBasicData() probably needs the same observable type as currentVehicle, because the later .get() calls and the value types depend on it. That still needs a look. The null checks remain, so an empty view model or missing data should leave the views unset. The test waits until vehicleNameText reads "Dealers near you" and vehicleImage has a drawable, then taps the image and expects the VehicleClassroomActivity intent.